The goods list screen still gets its views through the deprecated Kotlin synthetic view accessors from the kotlin-android-extensions plugin. That plugin is being dropped from the build, and this activity blocks it because it relies on the synthetic import to reach the sort tabs, sub-category strip, attribute sheet, title, back button, empty state and filter bar. The screen needs to look up its views without that plugin. Sorting, sub-category switching, the filter popup, empty-state toggling and title updates must all behave exactly as they do now.

Right now the activity imports the generated accessors for activity_goods_list and uses bare identifiers for its views. These include rv_sub_category, rv_sheet, tv_sale, tv_default, tv_price, tv_time, iv_order_price, tv_title, ll_back, ll_screen and cc_empty_goods. The plugin turns each of these into a cached lookup on the activity. Once the synthetic import goes away, every one of those references stops compiling. So the whole job is to replace each one with an explicit lookup on the activity's content view.

I could add a private lateinit field for each view, or switch to view binding. Both would work, but both touch the class structure and how the layout is inflated. That setup lives in BaseViewModelActivity, and I would need to check how it sets the content view first. The smallest change that keeps behaviour the same is to call findViewById with the matching R.id and the right generic type wherever an identifier was used. The cost is repeated tree walks in hot spots like defaultConfig and the tab click handlers. Those are small, one-off lookups on user taps and observer callbacks, not in scroll or bind paths, so I accept that. Caching can come later if it turns out to matter.

The types need care. RecyclerView is right for rv_sub_category and rv_sheet, since they get layoutManager, adapter and smoothScrollToPosition. TextView is right for the sort tabs and tv_title, since I use paint.isFakeBoldText, setTextColor and text. iv_order_price needs ImageView for setImageResource, so I have to import android.widget.ImageView. For ll_back, ll_screen and cc_empty_goods I only touch visibility, click listeners, or the popup's anchor in showAsDropDown, so plain View is enough. That way I don't have to know their real layout classes. I should check that RecyclerView is already imported, since the LinearLayoutManager usage suggests it probably is.

For edge cases, nothing here may run before the content view is set. The first lookup happens in the init path after intent extras are read. I assume the base class has called setContentView by then, but I need to confirm that order in BaseViewModelActivity, because findViewById would return null and crash otherwise. The `rv` reference in the goods list observer is not one of the synthetic identifiers I am replacing. I will leave it as it is and make sure it still resolves once the import is gone. If it was synthetic too, it needs the same treatment.

The logic itself must stay the same. The default, sales and time tabs skip reloading when they are already active. Price toggles orderUp on every tap and sends isDesc as the inverse. The sub-category strip hides when goodListCategorySwitchResult is null. The empty view shows only when a refresh returns an empty or null list. The popup anchors under ll_screen only when it is not already showing. I am only changing how views are reached, not any of these conditions.

To test, I would build with the extensions plugin removed and confirm it compiles. Then I would open the list with and without subCategoryList, tap each sort tab, including price twice to see the icon flip, and switch sub-category to check the title and the default tab reset. I would open the attribute popup from the filter bar and trigger an empty result to check the empty state. A simple instrumented test that launches the activity and clicks each tab would catch any wrong id or cast.